ContactEntry names its fields after things they don't hold. sortKey carries the phone number, photoUri the name, displayName the initial, label the digits without spaces, and selected whether the photo was loaded. Every reader has to learn this mapping, which makes mistakes easy. The fields should be named for what they contain.

ContactRepository.queryContacts fills ContactEntry in a misleading way. It puts the stored number in sortKey and the name (or the number, when the name is empty) in photoUri. It puts the first letter of that in displayName and the number with spaces removed in label. ContactImageLoader sets selected once it has looked up a photo. Callers such as CallLogDetailActivity, ContactSearchActivity and the image loader all read sortKey when they mean the number. The repository's doc comment explains this mapping, besides noting that a failed query gives an empty list. I rename the fields to number, name, initial, plainNumber and photoLoaded, and keep their types and defaults. I update every reader and rewrite the comments to match.

Adding accessors over the old fields would keep the confusing storage, so I rename instead. The model travels between screens as Gson JSON under the "model" extra, and Gson uses the field names as keys. Sender and receiver therefore have to change together. Other users in files I haven't opened still need a look. In ContactsFragmentTest, the check on the parsed model should read number and still expect "555 987 6543".